StudyMeetingTest leaves app-start state behind after each test. Whatever AppStart began during a meeting test is never finished, so later tests in the same JVM may see stale state. Each test should clean this up when it ends, so tests stay independent. The setUp comment about the endlessly animating meeting screen also sits above the wrong statements.

In setUp the test saves OkHttp's current Platform and resets it, pauses ShadowChoreographer with a 16 ms frame delay, and starts a MeetingServer. The comment about the screen animating without end sits above the Platform lines, not above the choreographer calls it describes. tearDown restores the Platform, stops the meeting server and clears the trust store property, but it never finishes AppStart. Whatever AppStart begins probably stays alive across tests in the same JVM, much as the Platform would without its restore.

I call AppStart.end() first in tearDown, before the Platform is restored and the server stopped, so the app-side state closes while its environment is still in place. Ending it explicitly in tearDown is better than relying on a later test to reset it, because it also runs when a test fails. I still need to check that end() is fine to call when nothing started, or when it already ended. I also move the animation comment so it sits directly above ShadowChoreographer.setPaused. A check worth adding: a test run after this one begins with AppStart in a clean state.